PutBiddingActivity binds its views and layout through raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. The activity should refer to its money input, task name, submit button and layout by their named resources, so the code stays correct and maintainable.

The @BindView annotations on money_et, task_name and recharge_tv in PutBiddingActivity use hard-coded integers, and so does getLayoutId. Those literals only line up with the generated resource table by accident. Any change to the resource set can shift them, and the activity then inflates the wrong layout or fails a required-view lookup at runtime, with no compile error. The class comment already warns that the binding class repeats these lookups and that the two must match. So I'm switching both sides to symbolic names together. That means R.id.money_et, R.id.task_name and R.id.recharge_tv, plus R.layout.activity_put_bidding, with R imported from com.fenberel.android.kuaibang.

The binding class, including setting_put_task, moves to R.id too. Sibling activities that share IDs such as money_et and task_name get the same treatment. That keeps a single mapping everywhere.

Some neighbours, like ManagerCenterActivity, import a different R (com.tencent.qcloud.tim.uikit.R). Whether this R actually defines these names still needs checking, because the build must resolve each one. A test should start the activity and confirm that all three views bind and that recharge_tv's click still fires.